Across the activity screens, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant and clutter setup code. Remove them so view wiring reads cleanly and matches the project's other screens, with no change in behaviour.

The news list activity's onCreate looks up title, btn_one, btn_two, back and list_new with findViewById, and casts each result to TextView, ImageView or ListView. Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. IDEs flag them, and they add noise. Dropping them changes nothing at runtime: the field types stay the same, and a mismatched view type still fails with a ClassCastException at the same assignment.

I am making the same change in the other activities that share this header-and-list setup, including GoodTypeListActivity, ShopTypeListActivity, ShopGoodActivity, PinOrderActivity, PinOrderZhongActivity and MywtActivity. Some of them assign title twice. I am leaving that duplication alone so this stays a pure cast cleanup. The one thing to confirm is that the project's compileSdk provides the generic signature, probably API 26 or later. A build is the real check. No behaviour test is needed beyond confirming that the screens still open.